Tapping the signature action on the EPN home screen more than once makes the last-EPN result get handled several times. A value left over from an earlier request can also fire immediately. Each tap should react exactly once, to the fresh result of its own request.

Today observeSignatureRequest calls viewModel.getLastEpn() and then adds a new observer to lastEpnLiveData bound to viewLifecycleOwner. Nothing removes the earlier observers. After several taps, each emission runs onLastEpnLoaded once per registered observer. There is a second problem. LiveData hands its current value to a new observer straight away, so an observer registered after an earlier load fires with that stale value before the new request has finished.

My fix keeps the shared LiveData and works at the call site. I capture the held value before triggering getLastEpn, remove existing observers for viewLifecycleOwner, then observe again. The new observer skips an emission that is the same instance as the captured value. I compare by reference on purpose, so a fresh result that happens to be equal still gets through. One catch: if getLastEpn sets the value synchronously, the new value differs from the captured one and is delivered, which is correct. It would probably be missed only if the view model re-posted the same instance.

A test should check that repeated taps call onLastEpnLoaded once per new value, and that a value held before the tap never triggers it.